When the same URL is queued for download twice, the second download starts after the first finishes. By then the first has removed the URL's cancel entry, so the second download can no longer be cancelled. Every queued download should stay cancellable.

Today cancelFlags holds a per-URL entry that the download loop checks so it can stop early. When a download completes, onHandleIntent removes that entry. Because this is an IntentService, a second start for the same URL waits in the queue behind the first. When its turn comes, the first run has already removed the shared entry. Its entry was probably added when the start was requested, but other code decides that and it needs a look. With no entry, a later cancel request has nothing to flip, or the loop finds no flag to read.

I could stop removing the flag on completion. That would leak entries, and it would also carry a stale "cancelled" value over to the next download. Instead, each run re-inserts false at its start, but only if no entry exists, so a cancel issued while the run was still queued is kept. I wrap both the insert and the removal in synchronized blocks on cancelFlags, because the cancel path probably writes the map from another thread. The code that sets the flag should probably take the same lock, and that needs checking. A test should queue two downloads of one URL, let the first finish, and then confirm that cancelling stops the second.